In SuspendLambdaDispatch, case 3 (the two-value window collector) does not compile. It sits inside a block comment with cases 4 to 7, and its body uses types that don't fit: it casts the receiver to a ContinuationQueue and emits through QueueEmitter with a LifecycleOwner. The window case should be real, working code. It should keep its behaviour of emitting only when the queue reaches two entries. Cases 4 to 7 stay left out.

Right now case 3 lives inside the block comment that holds the left-out flow operator copies. So the dispatch has no live branch for label 3, and the window collector does nothing. Its commented body also treats the receiver as a ContinuationQueue and hands the delegate to QueueEmitter.emitFrom as a LifecycleOwner. A flow operator's collector would not deal in those types. The values really pass through a plain deque, and the downstream is a FlowCollector. My plan is to move the comment's opening below case 3 and adjust its text to say "4 to 7". That leaves the other operators untouched. Then I cast the receiver to ArrayDeque<Any?>, with an unchecked-cast suppression, and the delegate to FlowCollector<Any?>.

For the emit I can call the drop-first helper on ContinuationLambda with an argument of 1. That helper probably still needs to be written or checked, because it has to pop the oldest entry and emit the pair. It must leave a single value queued for the next window. The emit fires only on an add that makes the size exactly 2. A single queued value never reaches the collector, and the existing comment already states this. A test should check that one value produces no emission and that two values produce exactly one. It should also check that the queue does not grow past two on later adds.